When a user's older local database is upgraded and copying their old questions and messages into the new tables fails, the failure is only logged. The old tables are then deleted anyway, so the user's question and message history is lost for good. If the copy fails, the old data should stay in the database rather than being thrown away, so it is never silently destroyed during an upgrade.

In the upgrade step of UpgradeDaoOpenHelper, a try block runs two INSERT ... SELECT statements. One copies the old QuestionEntity table into TABLE_QUESTION_ENTITY and the other copies the old MessageEntity table into the new message table. An SQLException is caught and logged through Logger. After the try/catch, both old tables are dropped with no condition. The copies match columns by position, so any mismatch with the old schema (a missing column, say) makes the insert throw. Even then the drops run, and the rows that were never copied are gone.

The fix is to move both DROP TABLE statements inside the try, after the second insert. The drops then only happen when both copies succeed. If either insert throws, the catch logs the error and both old tables stay. I prefer this to adding a success flag after the block: the scope of the try already says the same thing. One edge case is that the question copy can succeed and the message copy fail. Then the question rows exist in both places and the old tables remain. That is acceptable, because nothing is lost. Whether a later attempt to copy again would duplicate rows probably needs a look. The comment should also be updated to say that a failure keeps the old tables.

A test should create a per-user database file at version 3 whose old question table has only a couple of columns, so the positional copy fails. It should then log in, trigger the upgrade by listing questions, and assert that the old table still holds its row.